The create-account "finished" dialog fragment does not speak the support library's public fragment API. It extends a base class referenced only by an unclear short package path, and its lifecycle overrides and helpers use single-letter names such as a, b, c, f, k, n, o and p. It is very hard to tell which lifecycle callback each method is, and the code cannot be built cleanly against the published support library. The fragment should use the standard, readable DialogFragment lifecycle and helper methods, with today's behaviour kept exactly as it is. The sibling create-account fragments need the same treatment.

Today CreateAccountFinishedFragment extends android.support.v4.a.h and overrides methods called a, c and f. Overloads carry much of the meaning: a(LayoutInflater, ViewGroup, Bundle) inflates the view, a(Bundle) sets the style and reads BOX_UNIT_TYPE, c(Bundle) builds the Dialog, and f() dims the window and paints the stage indicator. The bodies call n(), o(), k(), p(), b(), d() and the one-argument a(int) for string lookups. Nothing here says which framework callback is which. An override that is resolved wrongly would silently stop being called.

I want to move the class onto android.support.v4.app.DialogFragment and write every override and helper under its real name. I have to go by each method's role and signature, because the same letter means different things. From the signatures: the three-argument a is onCreateView, a(Bundle) is onCreate, and c(Bundle) is onCreateDialog. The no-argument c() is getDialog, and f() is onStart. g(args) is setArguments, k() is getArguments, and o() is getResources. n() is getActivity, which returns android.support.v4.app.FragmentActivity in place of android.support.v4.a.j. b() is dismiss, d() is getTheme, and a(1, style) is setStyle. The one-argument a(int) with a string resource is getString. The fragment-manager chain becomes getFragmentManager().findFragmentByTag, then beginTransaction().replace(...).setTransition(4097).addToBackStack(...).commit(). I am keeping the @Override annotations. Once the base class is the real DialogFragment, a wrong mapping becomes a compile error and not a dead method, which is the main guard in this rename.

I am leaving the analytics calls alone: tracker.a(...) and the chained builder methods on com.google.android.gms.analytics.d.b and d.a. They belong to another library and are outside the fragment API I am tidying. Mixing them in would widen the change and raise the risk of a wrong guess. Rewriting the fragment around some other base class is not something I am considering. The aim is a faithful rename, with the same control flow, conditions and literals. The no-title style id 1, the transition 4097, the 0.9f dim amount and the xdpi margin formula all stay. The onBackPressed override inside the anonymous Dialog also stays, so back still opens the cancel confirmation outside settings mode.

Some edge cases have to keep working. In settings mode onCreateDialog still falls through to super.onCreateDialog. onStart still checks getDialog() for null before it touches the window, and onCreateView keeps its null check on the dialog too. The lookup and the registration of MyGatewaysFragment must still use the identical "MyGatewaysFragment" tag. Some comments still describe methods by their old letters, for example "assigned only in a (Bundle)". I should probably update them to the new names so they are not misleading. The tracker is assigned in onCreate, so the comment about a click before that point still applies.

The sibling fragments need the same conversion, with their imports switched from android.support.v4.a.h and a.n to DialogFragment and FragmentManager. That covers CreateAccountFourFragment, CreateAccountConnectFinishedFragment and CreateAccountConnectPanelFragment at least. Any other code that calls these fragments' old letter-named methods from outside probably needs a look as well.

Tests should pin down behaviour, not names. newInstance should store the section number in getArguments. onCreate should set a car unit when BOX_UNIT_TYPE is "BOX_UNIT_TYPE_CAR". Outside settings mode, back should open the cancel dialog and not dismiss. In settings mode, the enter path should replace R.id.settingsContainer with a MyGatewaysFragment tagged "MyGatewaysFragment" and add it to the back stack. The first and main check is simply that everything compiles against the published support library.